Left-aligned text in the TextPager ends up far over on the right of the screen, probably partly or fully off the visible area, instead of sitting at the left edge. This happens with and without the outline. Left-aligned lines should start near the left margin so they stay readable.

When align is 0, TextPager draws each visible line at x = 328, with anchor 20. Both the outlined branch (through paintOutlinedLine) and the plain branch (through g.drawString) do this. An anchor of 20 is TOP|LEFT in the MIDP Graphics constants, so 328 is where the text starts. That puts it past where a small handset screen probably ends, rather than a few pixels in from the left. The other alignment cases take their x from elsewhere, and I don't plan to touch them.

The fix is to change the left x to 8, a small margin, in both branches so they still agree. I'm keeping the literal inline, like the neighbouring code does, and not adding a shared constant. A test should check that a left-aligned line, outlined or not, is drawn starting at x 8 at the same y as before. It should also check that centre and right alignment do not change.